Several views in the app have their visibility set with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember that 8 means GONE, and some call sites carry comments just to explain the numbers. The calls should say VISIBLE, INVISIBLE or GONE by name, so the intent is clear and those explanatory comments can go. Behaviour must not change.

In this class the slide-helper branch hides the tablet overlay with setVisibility(8). The favorites-folder branch toggles the container with editMode ? 0 : 8. Both are View.GONE and View.VISIBLE written as raw values, so the branches read as magic numbers. Other adapters and fragments use the same pattern. NewsAdapter and SettingsOptionsView even carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the calls. I want to swap in View.VISIBLE, View.GONE and View.INVISIBLE everywhere the pattern appears, and drop or reword comments that only translated the numbers. An IntDef-style wrapper or a helper method would be heavier than needed, since the framework constants already carry the meaning.

Here I need to add the android.view.View import. This is a pure rename of equal values, so the compiled result is the same. The one thing to watch is mapping each number correctly. 4 must become INVISIBLE, not GONE, because the drag code relies on the row keeping its space. I also must not flip the order of any ternary. A quick review of each converted condition matters more than new tests. Existing UI tests, if there are any, should still pass unchanged.